The Multicaster has two problems. When the last listener for an event type on a source is removed, the bookkeeping entries for that type and for that source stay behind. This leaks memory and leaves stale state. Separately, looking up the listener interface fails for event types loaded by the bootstrap loader, such as JDK event classes. Removal should clean up fully, and bootstrap-loaded event types should resolve.

In the removal path, the code invokes the source's remove-listener method with the forwarding listener. It never drops that listener from the per-source `forwardingListeners` map, keyed by listener type. The outer `forwardingListenerMap` also keeps its entry for the event source. Over time every source ever wired stays reachable, and a later add could probably find a stale forwarder. After the reflective remove call, I'll remove the entry for `event.getListenerType()`. If that leaves the inner map empty, I'll also remove the source from `forwardingListenerMap`, so the source can be collected.

The second issue is in the interface lookup. `eventType.getClassLoader()` returns null for classes loaded by the bootstrap loader, so `classLoader.loadClass` throws a NullPointerException. I'll fall back to the system class loader when it is null. That loader probably delegates up to the bootstrap loader, so JDK listener interfaces still resolve.

Tests should check three things. After adding and then removing the only listener, the source no longer appears in `forwardingListenerMap`. Removing one of two listener types keeps the source with the other type. A bootstrap-loaded event type resolves its listener interface.